When a push token arrives before the user is logged in, the server refuses it for lack of a session and it is lost. After a later login, pushes never reach the device. The token should be kept and sent again once, right after a successful login.

Today ServerNotifier.registerToken just logs the result of ServerApi.updateFcmRegistration. A token refused with UNAUTHENTICATED is thrown away. The existing test hides this: it calls onNewToken before login, then logs in through the DataServer stub, and only checks that the file holds nothing but a later "token-1". So the first token could vanish without the test noticing. My plan is to store the token in preferences when the status is UNAUTHENTICATED and clear it on any other status. The login dialog then sends it from its post thread once the answer is 200 with the title "OK". I'm tying the resend to the dialog's success rather than retrying on every request because it only needs to go out once, right after a session exists.

In the test I'll drive the real login path with Screens2a.launchHome instead of stub.login. That way the dialog's login sends the pending token, and I can assert that "token-before-login" is in fcm-tokens.txt. Then, after onNewToken("token-1"), the file should hold both lines in order. The file keeps both entries, so the stub probably appends. Since the stored token is cleared once it is accepted, it shouldn't be sent twice, though the test only pins the order.